The ThinkingData analytics bridge answers only part of the analytics protocol. Asking it for its SDK id returns nothing, even for the analytics category. Account registration, exception reports, user data, special events, transactions, and super-property registration and removal are accepted but do nothing. A game that sends these sees its calls silently dropped. It cannot tell that this SDK is the one serving analytics. These calls should reach the analytics service like ordinary events, and they should follow the same caching and submit settings that plain events follow. Super properties should apply to whichever instance ends up selected.

Right now `Receive_GetSDKId` returns null for every category, and `Receive_RegisterAccount`, `Receive_LogException`, `Receive_LogUserData`, `Receive_RegistSuperProperty`, `Receive_UnregisterSuperProperty`, `Receive_LogSpecialEvent` and `Receive_LogTransection` are empty stubs marked "need impl". So the game side never learns that this bridge serves analytics, and everything except plain events and sessions is lost. The fix for the id is small: when the category is `Defines.ProtocolCategory.GA`, reply through `Ret_GetSDKIdRet` with `Defines.GASDKEnum.ThinkingDataGASDKInfo`. Every other category keeps returning null.

For the logging calls, I could call `track` on an SDK instance directly. That would skip whatever `Receive_LogEvent` already does. Events sent before an instance is chosen are probably held back and flushed once `UseDebugApp` picks release or debug, and `SubmitData` set to false should stop them. So I send each call as a named event through `Receive_LogEvent`, which keeps all of that in one place. Exceptions become "exception", user data becomes "user_data", and transactions become "transaction", with keys taken from the message fields. Special events are named after `specialType.toString()`. Registering an account is treated as a login, so it goes to `Receive_StartSession` with the account id.

The incoming map may be null, and the caller may still hold it, so I copy `extinfo` or `map` into a fresh `HashMap` before adding keys, or start an empty one. Super properties are different because they are not events. At registration time it is not yet known whether release or debug will be selected, so I set or unset them on both `thinkSDK_release` and `thinkSDK_debug`, each guarded for null. A registration that arrives before either instance exists is not held the way events are, and that path still needs a look.

Tests should pin down a few things. `GetSDKId` should give "ThinkingDataGASDKInfo" for the analytics category and null for another category. One of the new calls sent before `UseDebugApp` is set should be cached and then tracked on the selected instance. Nothing should be tracked after `SubmitData` is false. A super property set before selection should show up on tracked events from either instance. The event names and keys should match the ones above.